When a user finishes editing a profile field (name, gender, birthday, height, weight, location) right after putting the band on the wrist, the app still lands on the old main screen. It should land on the cloud-health main screen instead, so every entry path ends on the same home.

In the name page's save handler, when DeviceState.getInstance().wristOn is set, the code clears that flag. It then pops the stack to ClingApp.STRING_NULL_ACTIVITY, opens MainActivity and closes itself. Otherwise it pops back to "UserProfileMainActivity". The sign-in flow already points users at MainCloudHealthActivity, so this page is one of several places that still target the old screen. I swap the MainActivity import and the openActivity target for MainCloudHealthActivity and leave the wristOn reset, the popto call and the closeActivity call as they are.

The gender, birthday, height, weight and location pages carry the same wristOn branch and need the same swap. So does the sign-in screen's openMainActivity, where both arms of its ternary now name the cloud-health screen. Any remaining MainActivity references probably still need a check. A test should confirm that with wristOn true, saving opens MainCloudHealthActivity and resets the flag. With it false, saving still returns to UserProfileMainActivity.